The Survey model, and many other Gson-annotated models, import SerializedName under the unclear alias b_2. That makes every field annotation hard to read and inconsistent with normal Kotlin code. The models should use the plain annotation name, with no change to any serialized JSON key.

Today Survey imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("…"). This covers id, name, questions, isActive, questionCount, answeredCount, creationTime, and completed, which maps to "isCompleted". The alias is only a renamed import, so Gson sees the same annotation. Behavior is correct, but a reader cannot tell what b_2 means without looking at the imports. I am dropping the alias and writing @SerializedName directly. I am not adding a typealias or a wrapper annotation, because either one would just be a different way of hiding the name.

The same alias appears across many models: the enums, the request classes, and the responses that use the @field: target. Each of those files needs the same swap, and some I still need to find. I must keep the exact key strings, including value = forms and use-site targets, so that "isCompleted" still binds to completed. A round-trip Gson test on Survey should confirm that the JSON keys stay the same.